In the bpharma7 screen, the local TextView variables in onCreate have numbers that do not match the views or strings they handle. The one for myText is called ...3, the one for myText2 is ...4, and the rest skip a number and run up to ...9. Anyone reading or extending the screen has to check each line to see which panel is which, and that invites mistakes. Each local should be named after the view id and text string it works with. What the screen shows and how it behaves must not change.

Right now onCreate calls setContentView and then fills six TextViews. Each one is found by id, from myText to myText6, and given the legacy-mode HtmlCompat rendering of the string with the same number, from mytext to mytext6. The locals holding these views are myTextView3, myTextView4, myTextView6, myTextView7, myTextView8 and myTextView9. None of those numbers matches its id, and the gap after 4 makes it look as if a view is missing. Nothing is broken. The names just mislead, and related activities such as bpharma3 and bpharma4 have the same kind of naming.

I will rename the locals to myTextView, myTextView2, myTextView3, myTextView4, myTextView5 and myTextView6, so each one lines up with its id and string. I could instead drop the locals and assign to the fields, since the comment after this block says the field lookup returns the same view. That would change how the listeners get their references and is more than a naming fix, so I am leaving that structure alone. The lookups, the setText calls and the HTML mode all stay exactly as they are.

Renaming needs some care here. The name myTextView3 already exists and is being moved from the myText view to the myText3 view. If anything later in the method still uses myTextView3 or myTextView4 under their old meaning, it will now quietly point to a different view. I need to search the whole method, not only this block, for the old names. I also need to check that none of the new names clashes with or shadows a field of the class. The field that the later comment mentions is probably myText, but I will confirm that. The other activities are getting the same cleanup, each with its own naming, and I will check each of them the same way.

There is no behaviour to test beyond what already exists. The build must compile, and each myTextN view should still show the rendered content of mytextN once the activity is created. An instrumentation check that opens the activity and compares each view's text with the HtmlCompat output for its string would confirm that no lookups or strings got swapped during the rename.